When I delete a file from a documents list screen and go back to the home screen, the home list still shows the deleted file. The home screen should reflect deletes made elsewhere, so users don't see or tap files that no longer exist.

Today each DataViewModel_search_module builds its own DataRepository_search_module. The reload flags isHomeScreenObserver and isObserverChangeAll are also fields on each view model. So when the documents screen deletes a file and sets its flag, it sets a LiveData that only its own view model holds. The home screen's SearchFragment observes a different instance and never hears about it. I am moving both flags onto the repository, which already holds the document lists, and making that repository one per app through RepositoryProvider. The view model keeps exposing the flags through getters, so callers don't change. The simpler alternative, sharing an activity-scoped view model, can't work because the home and documents screens are separate activities.

A per-app singleton has to be cleared when the app ends, so App.onTerminate sets DataRepository_search_module.INSTANCE to null. That should also stop state leaking between Robolectric tests, though I still want to check how RepositoryProvider caches the instance. The test should set up the dashboard and wait for 4 home items. It then stops the dashboard and deletes e.txt from "All Files", waiting for that list to drop to 3 rows. After restarting the dashboard, the home list must read exactly a.pdf, b.docx and g.zip.